The splash screen's permission handler still points at the unclear short names for the RxJava consumer interface and the app-context helper, not the libraries' public APIs. It should use the real library entry points so it builds against the published dependencies and stays readable.

Today SplashPermissionConsumer implements a Consumer imported from h.a.c and fetches the TelephonyManager through Utils.a(). Both are unclear short names, not the public names of RxJava's io.reactivex.functions.Consumer or utilcode's Utils.getApp(). Other classes are moving to the readable APIs the same way: SettingActivity now uses CacheDoubleUtils.getInstance() and ActivityUtils.getActivityList(), and new code calls Utils.getApp(). This class should match so it compiles against the real libraries.

I am only swapping the import and the one context call. The Boolean cast, the SDK-26 branch for IMEI/MEID and the empty-string fallback stay as they are. The class still implements Consumer<Object>, so whatever subscribes it probably still type-checks, but the subscriber needs a look to confirm it uses the same RxJava Consumer. A test should check that a true result reaches the device-id path through Utils.getApp() without error.